The withdrawal screen no longer builds against the current toast helper, view model and amount adapter. It should compile again and keep working as before. The amount options still show three per row. Withdrawing goes ahead only when the whole-yuan balance covers the selected amount. Otherwise the user still sees the "金币数不足" toast.

Today DrawMoneyActivity fills the grid from mViewModel.getMoney(), reads drawMoneyAdapter.selectedItem as a Kotlin property, and reports a short balance through ToastUtil.show. These no longer match their targets. The view model exposes the amounts as a money property. The adapter offers getSelectedItem() as a plain method, and the new test calls it the same way. The toast goes through u994.Ԫ, whose name is unclear but which is the helper now used for this. Sibling screens get matching call-site fixes, such as MeFragment now calling getMeListData(). So the fix is to update these call sites rather than add accessors or a ToastUtil wrapper back. Adding those would leave two routes to the same state.

The logic must not move. The gold is divided by 10000 * 10, truncated with toInt(), and compared with >= against the selected amount. That truncation is the edge case to pin down. A test should check that 5,000,000 gold reaches UserManager.withdraw(), which currently toasts its own failure text. It should also check that 4,999,999 gold shows "金币数不足", and that tapping the third option updates getSelectedItem().